The Room database class no longer builds. Its list of registered entities still uses the old entity class names, which no longer match the entity classes the DAOs are written against. Several of those entities now live as nested types inside their parent entity. The 8→9 migration also sets the shared-preference "refresh data" flag through an old Java-style setter call that no longer fits the preferences class. The database should register the current entity classes and set that flag in the current way, so the app compiles. The on-disk schema at version 52 must stay the same.

The `@Database` annotation on `AppDatabase` lists entity classes by names such as `HarvestLogEntity`, `ProductEntity`, `AppIEFlatEntity`, `FarmerModelEntity`, `RefFields_item`, `Name`, `Description`, `AssetSpecificationEntity`, `PortfolioProductLineItem`, `AssetCategory` and `SyncErrorsEntity`. The DAO implementations now work with a different set of types. `IEPortfolioDao_Impl` inserts `Portfolio` and `PortfolioLineItem.PortfolioProductLineItem`. `FarmerAssetsDao_Impl` handles `FarmerAssets` and `FarmerAssets.AssetSpecs`. Room builds its schema from this annotation, so the list has to name the same classes the DAOs use. Otherwise the build fails, or Room ends up with two views of the same tables.

I plan to rewrite the list one for one against the current entities. `HarvestLogs`, `Product`, `IEFlatEntity`, `IE`, `Portfolio`, `RefData`, `ProductMaster`, `VillageData`, `Tenant`, `UserAnalytics`, `Inventory`, `InventoryProduct`, `User` and `WorkNode` take the places of the old top-level names. The old label and text types become nested types: `RefData.Label`, `PracticeMaster.Name`, `PracticeMaster.Description`, `FarmerAssets.AssetSpecs`, `FarmerAssets.AssetCategory` and `PortfolioLineItem.PortfolioProductLineItem`. The sync and block entities become `SyncErrors`, `CompactBlock`, `CompactBlockMember`, `FarmingModel` and `SyncErrorLogs`. Entries that already use current names stay as they are, for example `WorkNodeHierarchy`, `IERoleMap`, `CurrentStageEntity`, `CropData` and the two endorsement entities. The file needs explicit imports for the entity package, the endorsement entities in the sync package, `SyncErrorLogs` and `DateConverter`. Those imports have to be kept distinct from the DAO imports already in the file.

The risk is the schema, not the compile. The version stays at 52 and `exportSchema` stays true. The migration comment says the version must equal the "to" end of the last registered migration, so I must not raise it here. That only holds if every new class maps to the same table and columns as the class it replaces. `IEPortfolioDao_Impl` writes to the `portfolio` table with the `ownerentitytype_*` and `appmillmetadata_ie_appId` embedded columns, which suggests the old layout carried over. Still, I need to check each pair, especially the nested label types: their table names and primary keys must not shift. If any of them differ, Room's identity hash changes, and existing installs would fail Room's data-integrity check on startup.

In the 8→9 migration, `SharedPrefSource.getInstance().setRefreshData(true)` becomes the Kotlin property assignment `refreshData = true`. `SharedPrefSource` is a Kotlin class, and calling the generated setter by name from Kotlin does not compile. The same fix is being applied at other call sites, such as `lastSyncTime` and `account`. `getInstance()` stays callable because the companion now offers it as a plain function next to the `instance` property. I can leave that call alone instead of switching to `instance`. As the existing comment says, the preference write still sits outside the database transaction and stays set even if a later step rolls back. I am not changing that behaviour in this pass.

`CropDataJsonAdapter` now casts `labelList` to `MutableList<CropData.Label>?`. The unchecked cast will only hold if the decoded list really is mutable at runtime, so that needs a look. I also still need to check the `@TypeConverters` usage that needs `DateConverter`.

The tests should pin down that the compiled schema for version 52 matches the exported JSON, with the same tables, columns and identity hash. A migration test should run from an older version through 8→9 up to 52 and verify that the refresh flag is set afterwards. A round-trip insert and query through the portfolio and farmer-assets DAOs would confirm that the nested entity types are wired to their tables.